The splash screen never shows its layout and never reacts to connectivity changes, because its content view and its network-change receiver are never set up when it starts. It should show its layout and respond to network changes from launch, since it is the app's entry point.

Right now `onCreate` in `SplashActivity` only calls super, stores `context` and hides the support action bar. Nothing sets a content view, so the screen is blank. The `binding` and `networkChangeReceiver` fields are probably declared but never assigned. Any later use, such as touching a view through `binding` or registering and unregistering the receiver in a lifecycle callback, would probably hit a null reference. I still need to check where those fields are used.

I'll inflate `R.layout.activity_splash` with `DataBindingUtil.setContentView`, the same way `LoginActivity` and `TermsAndConditionActivity` do, rather than a plain `setContentView` with `findViewById`. This keeps the typed `binding` field usable. The layout needs a `<layout>` root so the binding class is generated, and I need to check that. I'll create `NetworkChangeReceiver` in `onCreate`, passing `this`, because the activity implements the network-change callback. It has to exist before any later lifecycle method touches it.

A test should pin down three things: launching the splash doesn't crash, the layout is visible, and a connectivity change reaches the activity's callback.